The large-files screen's native-ad callback no longer matches its fragment: the fragment now exposes its view binding as `binding`, and `mBinding` does not exist. The loaded ad should again be placed into the screen's ad frame and shown, and the project should compile.

When a native ad loads, LargeAdLoadedListener inflates the native_small layout into a NativeAdView and fills it through NativeAdBinder. It then clears the fragment's nativeAdFrame, adds the view and makes the frame VISIBLE, reaching the frame through fragment.mBinding. LargeFragment now declares its DuplicatesCardBinding as a public field named `binding`. The other listeners (LargeAdListener, LargeLoadingObserver) already read `fragment.binding`, so this listener is the one still using the old name. The fix is to reach the same nativeAdFrame through `binding`. I am not adding an accessor or an alias, so the fragment has a single field name.

The surrounding try/catch still swallows every exception, so a failed inflate or populate leaves the frame as it was. `binding` is a plain Java field, probably null before onCreateView runs. If it is null, the access inside the try would throw and be swallowed. The new LargeFragmentTest already reads fragment.binding.recyclerView. A test should check that nativeAdFrame becomes visible with exactly one child after an ad loads, if the ad path can be triggered in Robolectric.